In SuggestionActivity, the field that holds the NetworkChecker is named networkHelper, which doesn't match its type and makes the code harder to follow. The toolbar lookup also has a redundant cast that lint flags. Rename the field to match its type and drop the cast, with no change in behaviour.

The activity keeps a public NetworkChecker field called networkHelper. It is created in onCreate, setupWindow is called on it, and later the submit path calls isConnected on it before building the SuggestionCallback. The name suggests a different helper class than the one it holds. I'll rename it to networkChecker at each use: the declaration, the construction, the setupWindow calls and the isConnected check. The field is public, so other classes could reference it. That is probably not the case, but I still need to search the project before renaming. setupWindow is called twice in a row. It looks redundant, but I'll keep both calls so this stays a pure rename and not a behaviour change.

The Toolbar cast on findViewById is unnecessary because the method is generic in current AppCompat/SDK versions, so I'll remove it. Nothing here can be tested for new behaviour. A compile check plus a quick manual run of submitting a suggestion with and without network is enough to confirm both paths still work.